Several methods on the game view are named in ways that no longer match what they do. That makes the screen's key handling and state code hard to follow. clearSprites clears messages, pages and the overlay, not sprites. scrollToEdge only moves the seat focus. nextLine turns a whole page of the text box. refresh is an unused wrapper around markDirty. The names should say what the methods do, and dead indirections should go, so callers read plainly.

In GameView, clearSprites calls clearMessages, clearPages and clearOverlay, so it tears down the text panels rather than sprites. scrollToEdge(dx) does nothing but forward to moveFocus(dx), which steps focusSeat forward or back modulo the seat count. nextLine is documented as turning to the next page of the text box. It returns false when textPage + 1 reaches text.length and otherwise bumps textPage and resets scroll. refresh only calls markDirty. In GameScreen these names show up in reset (clearSprites), in the state-24 horizontal key branch (scrollToEdge), and in the confirm handling for states 19, 20/25 and 26 (nextLine). That makes it look as if dialogs advance line by line and the seat view scrolls to an edge, which misleads anyone reading the flow.

I am renaming clearSprites to clearPanels and nextLine to nextTextPage. I am removing scrollToEdge, and GameScreen will call moveFocus directly. I could keep scrollToEdge as a deprecated alias, but it adds nothing and its name is the misleading part. refresh looks unused, so it goes too. I still need to grep the whole project to confirm it has no remaining caller, and to find any other caller of the three renamed methods.

Behaviour must stay the same. Reset still clears panels when mainSession exists. State 24 still moves focus only when dx is non-zero. The text-page states still pop or change state when the last page is passed, and otherwise set scrollAmount to 0. A test should pin down the page-end boundary of nextTextPage and the wrap-around of focus at both ends of the seat list.